Screens and previews built from the design system can read tokens through DesignSystemTheme, but they cannot wrap content in it. To apply the theme they must reach for AutoRiaTheme or AppTheme directly. Callers should be able to write DesignSystemTheme { ... } and get the same AutoRia theming.

DesignSystemTheme is an object that exposes tokens such as aspectRatio, all read from the locals that AutoRiaTheme provides. Because nothing provides those locals except AutoRiaTheme, any caller using DesignSystemTheme still has to know to wrap content in AutoRiaTheme first. The templates call it the way AppTheme is called, as a block. I can add a composable operator invoke on the object that takes the content lambda and delegates to AutoRiaTheme(content = content). That keeps one source of truth for the theme instead of copying AutoRiaTheme's setup into a second wrapper. It also lets the object keep serving as both the token accessor and the wrapper.

AutoRiaTheme probably has further parameters, possibly dark mode. For now I'd only forward content so those keep their defaults. This matches the receiver-form helpers being added as top-level functions after StylesUtils, which also delegate to existing calls. A test should check that tokens such as aspectRatio read inside DesignSystemTheme { } match those read inside AutoRiaTheme { }.